Tapping buttons on the SMS login screen does nothing. Neither back button, the area-code spinner, the login button, nor the send-code and resend-SMS buttons reacts. The click handlers exist but are never attached to any view. Every control on this screen, and on the other login, permission and crop screens that share the problem, needs to respond to taps again.

In SMSLoginFragment, each click handler carries a bare @OnClick with no view id. onBackButtonClicked, onClickAreaCodeSpinner, onClickBackButton, onClickLoginButton and onClickSendSMS all have it. With no id, the binding library has no view to attach a listener to, so the taps never reach these methods. The fix is to name the target ids in the annotation. Those are login_back_button, sms_login_area_code_spinner, sms_login_back_button and sms_login_button. For onClickSendSMS it is the pair sms_login_send_code_button and sms_login_resubmit_sms_button, since sending the first code and resending share one handler. An id array keeps that in one method, so I don't need to write a second wrapper. I am not wiring listeners by hand in onViewCreated, because the rest of the class already relies on annotations.

onBackButtonClicked keeps @Optional because login_back_button is probably not in every layout variant. The other ids are probably required, so a missing one should fail at bind time. The same bare annotation appears in LoginFragment, RecoverPasswordActivity, CheckLocationPermissionsFragment, CropImageActivity and PreLoginActivity, and those need the same fix. A test should bind the fragment and fire a click on each id, then check that the right handler runs. For the spinner that is the list dialog, and for the code buttons it is the presenter's send call, from both buttons.